On the goods order screen, lowering the quantity can leave a coupon applied whose discount is now larger than the order subtotal, so the payable amount can go negative. The final payment sent with the order is also built from floating-point arithmetic and can carry long binary-rounding tails. Dropping below the coupon's value should clear the coupon, and the submitted amount should be an exact decimal string.

Today the decrement branch decreases goodsnum, recomputes allPrice as goodsnum * goods_price and surePayPrice as goods_price * goodsnum minus Double.parseDouble(reduceAmount), but it never checks whether the chosen coupon still makes sense. Once the subtotal falls below reduceAmount, the shown price goes negative, and that same value is what setFinalPay receives when the order is built. I'll make the decrement path check goods_price * goodsnum against the parsed reduceAmount after decrementing, and if it's smaller, clear yhqListRes, reset userCouponId to empty, set reduceAmount back to "0" and empty tvYhq. This must happen before the price labels refresh so they show the undiscounted total. The comparison is strict, so a subtotal exactly equal to the discount keeps the coupon and pays zero. Whether the coupon's own minimum-spend rule should also trigger a reset probably needs a look at where yhqListRes is populated.

For the submitted amount, a double product followed by string concatenation can yield things like 0.30000000000000004 or scientific notation. I'll compute it with BigDecimal.valueOf on goods_price, goodsnum and the parsed reduceAmount, then toPlainString. The on-screen labels still use double arithmetic, so display and payload may differ in trailing digits. A test should pin that decreasing the quantity below the discount clears the coupon fields, and that setFinalPay gets a plain, non-negative decimal.